Several spots in the UI and view-model code still refer to library types by unclear short aliases, such as `c.e_2` for the file-picker launcher and `R2.r_2` for the HTTP error type. The code should use the real library types, ActivityResult's `ManagedActivityResultLauncher` and Retrofit's `HttpException`, so it is readable and type-checked properly.

`UpdateSettingsAction` is a two-way callback. When `kind` is 0 it forwards `value` to the update-card click handler as `AppUpdateUi`. Otherwise it casts `value` to `c.e_2` and passes it to `HybridProfilesBarKt$PersonalProfileImportDialog$4.onLaunchClick`. `c.e_2` is an unclear name. The only thing done with it is launching the file picker, so it is really the Compose activity-result launcher. I'll import `androidx.activity.compose.ManagedActivityResultLauncher` and cast to that. I'll keep the raw type here because the value is only passed along. The typed form, `ManagedActivityResultLauncher<Array<String>, Uri?>`, goes on `PersonalProfileImportContent` and `launchFilePicker`, which call `launch` through the `a` extension.

The same cleanup applies to `MainViewModel.parseError`. It should check for `HttpException` and call `code()` directly, which lets me delete the private `d` extension that only existed to bridge the short name. `onLaunchClick`'s parameter type probably needs to change too, and I'll grep for any other leftover uses of `c.e_2`. A test should check that the non-zero `kind` path still launches the picker with the same MIME filter. It should also check that `parseError` still maps 401, 409 and 429 to the same messages.